The screen classes talk to the shared game context, the menus, the sprites and the network messenger under mixed names. The message screen calls the context with setListener, getSession, getSprite, postEvent and setState. Other screens use addHandler, getView and postAction for the same jobs. Per-frame input goes to handleInput here and onKey elsewhere. The message screen needs to use the same vocabulary as the rest of the screens and the shared classes, with its behaviour unchanged. Until then the screens cannot be read side by side, and the code does not build against one consistent interface.

Today the message screen does several things through the context. It registers itself as a listener and takes the messenger from getSession. It builds its cursor sprite with getSprite(0) and hands that sprite to the menu with setSprite. Each frame, handleInput advances the sprite with the key code and maps the key to an action. Action -1 posts the pair (4, 103). In the menu handler, items 104, 105 and 106 post (2, 7), (2, 9) and (4, 103). Item 107 sends the status and then sets state 104. The network message callback posts (4, 103) when command 105, code 2 and arg 9 or 7 arrive together. sendStatus raises the width field of the messenger's info object by 2 and then posts the version.

The cause is naming drift, not a logic fault. The same operations go by different names across screens, so no single interface serves them all. I am picking one set. Listeners are registered with addListener and the worker comes from getWorker. Sprites are made with createSprite and attached with setIcon. The per-frame entry point is tick, on both the screen and the sprite. Two-byte pairs go out through setMode and single-byte transitions through setPhase. I could keep some of the old names as aliases to cut churn. But then there would still be two vocabularies, and screens written in the older handleInput/onKey style would keep drifting. A clean rename across every screen at the same moment is easier to check.

The care is in keeping meaning intact. Every call keeps its byte values, so (4, 103) stays (4, 103). The single-byte call in the item 107 branch becomes setPhase((byte) 104), not setMode. The screen view is still read through getScreenView, and getState is still used elsewhere for reading the current state. The info counter is the subtle one. The same field is now reached as x, and the increment of 2 has to stay before postVersion. I should confirm that x on the info type really is the counter and not a separate coordinate.

Everything else that touches these names has to move too. The game view, main menu, options and chat screens all need the same renames. The context class, the menu classes with setIcon, the sprite with tick, and the worker type with getCurrentUser, postEvent, getInfo and postVersion must expose exactly these names. The Animation interface probably declares tick now, and whatever drives animations each frame needs a look so it calls tick.

A test should pin down the mapping. A key mapped to action -1 leads to setMode(4, 103) while the screen is visible, and does nothing while it is hidden. Items 104 to 107 produce their pairs or phase 104. A network message with command 105, code 2 and arg 7 or 9 triggers setMode(4, 103). In a network game, sendStatus raises the info counter by exactly 2 before the version goes out.